The view model field in the add-friends screen is named `homeViewModel`, although it holds an `AddFriendsViewModel`. The name suggests the wrong screen and confuses readers. The field should be named for what it holds, with no change in behaviour.

Right now `AddFriendsActivity` holds a lazily created `AddFriendsViewModel` from `ViewModelProvider(this)` in a field called `homeViewModel`. Probably the activity was copied from a home screen, or the name was never updated. The add-friend flow calls `homeViewModel.requestAddFriends(userId, phone, ...)` inside the `vipFun`/`addFriend` block, so anyone reading that call would look for a home view model. I'm renaming the field to `addFriendsViewModel` so it matches its type. This fits the same kind of cleanup elsewhere, such as `address2` and `fView` getting clearer names.

The field is private, so only this activity's references need updating. The `requestAddFriends` call is one of them, but I still need to search the rest of the file for any other `homeViewModel` uses. The lazy initializer, the dialog handling and the toast messages stay the same. There is no behaviour to test beyond the build compiling. A quick manual run of sending a friend request should still show the "好友申请信息发送成功" toast and dismiss the loading dialog.